When several right holders are merged into the export data, the result is wrong. If a later holder has no value for a field, the values already merged from earlier holders for that field are lost. The data list also receives the whole map once per holder, so keys appear many times with partly merged values. A null co-ownership type ("gyfsMc") also makes the export fail. The export should add each key once, carrying the value merged across all holders. Null fields should be skipped, not wipe earlier data or crash.

For each holder, the loop converts it to a JSON object and walks its entries. For each entry it builds a fresh StringBuffer and puts it into map under name plus the field name. In the general branch, the stored value is copied into the buffer only when the new value is non-null. So when the current holder's value is null, the empty buffer replaces the accumulated text. The gyfsMc branch calls entry.getValue().toString() both in the "按份共有" comparison and in the else branch, so a null ownership type throws. The loop that writes map into dataSourceDataList sits inside the per-holder loop. After each holder it adds every key again, producing duplicate and partial entries.

I keep the fresh-buffer-per-field structure. In the general branch I always copy the existing map value into sb when it is not blank, and append ",value" only when the value is non-null. A null then leaves the merged text unchanged. For gyfsMc I compare by calling equals on the literal, which handles null. In the else branch I store an empty buffer for null. That branch still overwrites the key with whatever the current holder has, and I leave that behaviour as it is. Finally I move the output iteration after the holder loop, so each key is written once with its final merged value.

A test should use three holders where the middle one has a null field, and check that the output holds the first and third values joined by a comma. It should check that each key appears exactly once in dataSourceDataList, and that a holder with a null gyfsMc does not throw. The unshown section between the gyfsMc handling and the general branch may have its own null handling, and it still needs a look.